The string helper class has grown several overlapping helpers that do the same thing under different names: null-to-empty conversion exists as emptyIfNull, nonNull and nullToEmpty, and money formatting exists as formatPrice and formatAmount. Each order screen, including the mall refund screen, uses whichever one its author happened to pick. That makes it hard to know which to call, and easy for the copies to drift apart so prices or empty fields look different between screens. I want one null-safe text helper and one two-decimal money formatter, used the same way across all the order screens.

On the mall refund screen, `bindOrder`-style code fills the cover image, goods name, kiln, archive number, wrap name, order number and the order, pay and harvest times through `StringUtils.emptyIfNull`. It builds the price string with `StringUtils.formatPrice` from `orderPremium` or `orderAmount`, depending on `isPremium()`, and reuses that one string for the header and the price row. It formats the wrap fee with `formatPrice` as well. Neighbouring screens do the same jobs with `nonNull`, `nullToEmpty` and `formatAmount`. The problem is not a crash on any one screen. It is that there are three spellings of "show empty instead of null" and two of "show money to two places", and nothing keeps them in step.

I am collapsing these into `StringUtils.toStringOrEmpty` for text and `StringUtils.formatTwoDecimals` for amounts, and switching every caller, not only this activity. I could keep the old names as thin aliases, but that leaves callers free to keep choosing among them, which is the problem I want gone. Names that say what they return also make the intent clearer than `nonNull` or `formatPrice`. Before I delete `formatPrice` and `formatAmount`, I still need to check that both really produced two decimals with the same rounding. If they differed, some screen's output changes. The unpaid-detail screen also currently uses `formatPhone` for `linkPhone`, so that call needs a look to decide what it should become.

On this screen the structure stays the same. The premium and non-premium choice, the shared `price` string, the `opusModel` and `goods` null guards, and `getRefundAmount()` for the refund row are all left as they are. Only the helper calls change. The edge cases are null fields, which must still render as an empty string rather than "null". Amounts of zero, whole numbers and values needing rounding must format consistently, and a null image path must still reach `ImageLoader.load` as an empty string.

The other order activities and the order list fragment need the same substitution, and so do any other callers elsewhere. Once none remain, the old helpers can be removed and a build will catch stragglers. A unit test on the two helpers should pin down the behaviour: null gives "", a non-null string passes through unchanged, and the formatter gives exactly two decimal places for values like 0, 1, 1.5 and a half-cent rounding case.